The login handler checks for the "yaqhhq" build through Tool.getAppCode(), while other modules use different Tool accessors for the same identity. This can send yaqhhq login down the wrong branch. Every build-specific check should use one consistent app-type identity.

After a successful login, the handler adds the session to the trade info config. It then branches on whether the app is "yaqhhq". If it is not, it loads trade accounts. If it is yaqhhq and the function id is 28017, it runs the yaqhhq-specific follow-up using the current session's fund account. Otherwise, if defaultFlag is set and the function id is 28017, it falls back to default-login handling. Both checks use Tool.getAppCode(), while sibling code uses getAppFlavor and is moving to Tool.getAppType(). If these accessors return different values, the yaqhhq path may silently never run, or run on the wrong build.

I'll switch both checks here to Tool.getAppType(), matching LoginActivity and the other callers that are changing too. Both checks must change together, or one branch would test a different identity than the other. Whether getAppCode has callers left, and what getAppType returns, still needs a look. A test should pin that a yaqhhq build with function 28017 skips loading accounts and takes the yaqhhq follow-up path, and that other builds still load accounts.